The user home page fragment builds its five profile rows by passing bare numbers (4, 0, 1, 2, 3) as the row type. A reader cannot tell which number means which row. Each row should state its type by name, with behaviour unchanged.

In initWidget the fragment creates mainoItem, zoneItem, postItem, attItem and tagItem with UserHomeItem(getActivity(), n). The integers 4, 0, 1, 2 and 3 say nothing about what they select. Because the order is not sequential, it is easy to swap two rows without noticing. UserHomeItem probably already has named type constants, since nothing else needs to change for this. So I will pass ITEM_TYPE_MAINO, ITEM_TYPE_ZONE, ITEM_TYPE_POST, ITEM_TYPE_ATT and ITEM_TYPE_TAG instead of adding local constants or an enum in this fragment. That keeps the meaning defined in one place, next to the code that uses it.

The main risk is a mismatch. I still need to check that each constant has exactly the value it replaces: MAINO 4, ZONE 0, POST 1, ATT 2, TAG 3. The tableUser setup that follows, including the first value-only row with no arrow, stays as it is. A test should confirm that each of the five items still reports the same type and renders the same row as before.